The OAuth access-token request hard-codes its grant type, client id, scope and third-party provider as literal defaults. Those values live apart from the app's shared constants, so they can drift out of sync with other code. Each should come from one shared place.

Today `getAccessToken` in `ApiEndPoints` gives its form fields literal Kotlin defaults: "password" for `grant_type`, 1 for `client_id`, "user" for `scope` and "google" for `thirdparty`. Callers that leave out these arguments get those literals. Any other part of the app that needs the same values has to repeat them, and nothing keeps the copies aligned. I want the defaults to point at the project's shared `AppConstants` object instead. Nothing else in the project changes, so that object probably already defines `GRANT_TYPE`, `CLIENT_ID`, `TOKEN_SCOPE` and `THIRD_PARTY_GOOGLE`. I still need to check that they exist and that their types match: `CLIENT_ID` must be an `Int`, and the others must be `String`.

I am keeping these as default parameter values rather than removing the parameters. That way every existing call site and its argument order stays as it is, and only the source of each default moves. `client_secret` keeps its placeholder literal for now. A test should check that a call with only a username and password sends the same form fields and values as before.